When the Sync screen is open, the device stays in Available mode even after the app is sent to the background or otherwise paused. Other devices keep seeing it in their list, and it keeps advertising and accepting requests while nobody is looking at the screen. The device should drop out of Available mode while the screen is paused, so peers stop listing it. It should become available again when the screen resumes. A sync session already under way should not be interrupted by a pause.

Right now SyncScreen calls screenShown() in a LifecycleResumeEffect, and the pause/dispose result does nothing. So once the device is Available it stays that way through a pause. There is a second path back to Available as well: the LaunchedEffect keyed on the Idle state calls screenShown() whenever the session falls back to Idle. If I just cancel on pause, that effect would see Idle and make the device available again at once, even though the screen is paused. So that effect also has to check that the lifecycle is at least RESUMED, which means reading LocalLifecycleOwner's lifecycle.

For the pause itself, SyncPauseOrDisposeEffectResult needs the view model. I only want it to call onCancel() when the state is Available. If a session is running, the pause must leave it alone. This rule covers dispose as well as pause. Resume then works through the existing screenShown() call. Re-entering Available restarts discovery, so a discovery client that is stopped and started again must list devices again. That is worth covering in the LAN tests too.

The screen test needs a real activity lifecycle, so I'm switching the rule to createAndroidComposeRule<ComponentActivity>() to drive the scenario with moveToState. The new test makes the peer available and composes SyncScreen, then waits for the peer to discover this device. Next it moves the activity to STARTED, which pauses it, and waits for the peer's list to empty. After settling, it asserts that the repository session state is exactly Idle, which catches the Idle effect re-advertising. Finally it moves back to RESUMED and waits for the peer to see the device again.